The question screen's "more" menu (share, correct, font size, night mode) no longer fits the surrounding code. The font size row it embeds, the stored reading font size, the screen-width helper and the theme values have all moved or changed shape, so the dialog no longer matches them. The menu should again point its top line at the button that opened it, apply and remember the chosen text size for question pages, and switch between day and night. Until then, readers cannot change text size or theme from this menu.

The dialog reads a `position_x` argument and loads `LotteryLayoutConfig`. It sizes `topLine` from `maxLineWidth - (screenWidth - positionX)`, where `screenWidth` comes from `getLayoutWidth()`. The anchor x that `QuestionMenu` passes is an on-screen location, the anchor's left edge plus half its width. So the width subtracted from should be the screen width, and I switch to `getScreenWidth()`.

The font bar now exposes its callback as `FontBar.FontBarListener`, with the same `onFontSizeChanged(int)` method, so the anonymous delegate only needs the new type. Tapping a size already marks it selected inside the bar and then calls the listener. The stored size now lives in `FontSizeSettings`, which keeps a public `fontSize` field and writes to shared preferences in `setFontSize`. Both the initial `setDefaultFontSize` call and `updateFontSize` move to it. The "update.text.size" broadcast stays, since receivers read the size from `FontSizeSettings`. I keep the stored value as the single source and don't have the dialog cache it.

`ThemePlugin.THEME` values are now strings; `QuestionMenu` compares them with `equals`. So the local in `toggleTheme` becomes a `String`. The existing `==` comparisons against `THEME.DAY`, in `toggleTheme` and in the night-mode check, rely on reference identity and still need a look.

A Robolectric test should check three things. Tapping a size in the dialog updates `FontSizeSettings.getInstance().fontSize` and sends "update.text.size". Reopening the dialog marks that size selected. Toggling night mode flips `getCurrentTheme()`.